The main business-logistics screen builds its grid entries and sample payment records with an unclear helper, `e.a.h_2.b`. Nobody can tell what it does, and it ties the screen to something that does not read as a normal list factory. The same pattern appears in the other activities of this package. The payment record type also does not follow the "Bean" naming used by classes like `BaseGridInfoBean`. I want these lists built with a plain, recognisable list call and the record type named consistently. The three grid entries and four sample records should stay exactly as they are, in the same order.

Right now `BusinessLogisticsMainActivity` fills two final fields, `gridItems` and `payRecords`, by passing an array to `e.a.h_2.b`. `gridItems` holds three `BaseGridInfoBean` entries, which fill one row of the three-column grid. `payRecords` holds four `WaitPayRecord` entries with fixed dates, statuses and a 2500.0F amount. The helper's purpose is unclear from its name. The same call builds lists in `PaymentRecordsActivity`, `BusinessContractActivity`, `BusinessPendingActivity`, `WaitPaymentDetailsActivity` and `PaymentRecordDetailsActivity`, so I want one consistent fix across all of them rather than a local workaround here.

The project already uses the Kotlin runtime here: `LazyKt.lazy` builds `recordAdapter`. So `kotlin.collections.CollectionsKt.listOf`, called from Java with an array, is the obvious replacement, and it needs no new dependency. I could use `Arrays.asList` instead. However, `listOf` keeps the Kotlin read-only semantics that the rest of the Kotlin-facing code probably expects, and it sits next to the `LazyKt` usage already in the file. In parallel I rename the record type to `WaitPayRecordBean`. That means updating the import, the field's generic type and every constructor call. The constructor arguments stay exactly the same.

One edge case: I don't know for certain what `e.a.h_2.b` returned. If it gave a mutable list and something later adds to or removes from `gridItems` or `payRecords`, a list backed by a fixed array would throw. I need to check how `WaitPayRecordAdapter` and `BaseGridLayoutAdapter` consume these lists, and make sure they only read them. Beyond this file, the bean class itself has to be renamed. `WaitPayRecordAdapter` is probably typed on the record and needs the new name. `PaymentRecordsActivity` changes its `records` field and constructor the same way. In the payment-detail screens, the `PaymentDetailItem` calls that pass `(…, 0, 4, null)` can probably become the two-argument form, if that constructor exists. I still need to confirm it does.

The build compiling is the first check, because a missed reference to the old type or to the old helper would fail there. A test should also pin down the data. `gridItems` should have three entries in the order 缴费记录, 审批详情, 合同信息. `payRecords` should have four entries whose statuses are, in order, 未缴清, 待缴费, 未缴清, 已欠费, each with amount 2500.0F.